In the "all" search results, a slow reply for an older page can land after the user has refreshed or moved on, so stale results get shown. Also, once results exist, the empty-state view stays visible. Only the current page's results should display, with the list shown.

Right now loadingData reuses a shared api object, clears its parameter map and fires a request. The callback only checks that getActivity() is non-null and then passes the data to setResultData. Nothing ties a response to the page it asked for, so if mPage changes while a request is in flight (a pull-to-refresh resetting it, or load-more bumping it), the late reply still gets applied. I'll capture mPage into a final local when the request starts and drop the response if it no longer matches. That is lighter than cancelling calls on the reused api object, and I'm not sure it supports cancellation anyway. One limit: two requests for the same page number still can't be told apart.

In the result handling, the branch where mCompositeData is non-empty never hides allNotView or shows mRefresh. So after an earlier empty search, a successful one can stay hidden behind the empty state. I'll set allNotView to GONE and mRefresh to VISIBLE there. The empty branch probably already does the reverse, but that still needs a look. A test should change mPage before the callback runs and check that setResultData doesn't apply the stale page. It should also check that an empty search followed by a non-empty one shows the list.